The initializer's app-config fetch calls single-letter helpers such as `c.g()`, `a_2`, `d.a().a(...)` and a callback with two overloaded methods both named `a`. Nobody can tell from reading it which callback handles completion or what `request.a(true)` toggles. Rename these networking helpers to descriptive names so the init flow reads clearly, with the request and its result handling staying as they are.

Right now the fetch builds its URL from `c.g()` plus "/api/open/app?appId=" and the app id. It wraps that in an `a_2` with an anonymous `com.briretor.d.b` callback, calls `request.a(true)` and submits it through `d.a().a(request)`. The callback has two `a` methods with different four-argument signatures: one is empty, and the other checks for status 200, a negative status or anything else. Which overload fires when is only clear from the parameter types. I want the helper types renamed in their own package files: `ServerUrls.getBaseUrl()`, `HttpRequest`, `RequestCallback` with `onProgress`/`onComplete`, `setGet`, and `RequestExecutor.getInstance().execute`. This call site then just follows those names. I'm choosing a real rename over a thin wrapper with readable names because a wrapper would leave the unreadable originals in place and add a layer.

The signatures and arguments don't change, so behaviour should be the same. `setGet(true)` is my reading of what the boolean flag does, and I still need to confirm that in the request class. Every other caller of these classes in the SDK has to move to the new names at the same time. A test should pin down the status handling: 200 is parsed, a negative status becomes a network error, anything else becomes a server error. It should also check that an exception thrown while setting up still dispatches AD_INIT_EXCEPTION.